The gradient color lookups in the compose content lambda read theme values through the composer's cryptic `k` call. Elsewhere in the codebase the same lookup reads as `consume`. These two reads should match that readable form so the code is consistent and easier to follow.

Right now this block builds a two-stop gradient. It casts `composer` to `ComposerImpl` and reads the theme local `dw.j0_2.d` twice through `composerImpl.k`. It takes `.e.a` as the start color and `.e.b` as the end color, and wraps each in `u1.s_2`. The name `k` says nothing about what the call does. A neighbouring file already calls `composerImpl.consume(AppTheme.colorsLocal)` for the same kind of read, and the other screens are being moved from `k` to `consume` and from `l` to `createNode`. That points to `consume` as the readable name for a composition-local read.

I'm only renaming the two calls, and both keep the `dw.h0_2` cast, the field access and the array fill. I won't fold the two reads into one local. That would change the number of calls, and the aim here is consistency with the other files. The same rename has to be made wherever `k` or `l` still appears. A test should check that the gradient still resolves both colors from the theme and that the column still renders.